The back-key handler in BackKeyListener names its key-code parameter `n`, so anyone reading onKey has to work out that it carries the Android key code. Give that parameter a descriptive name so the handler reads clearly, with behavior left exactly as it is today.

In onKey, the second argument is called `n`. The check `n == 4 && keyEvent.getAction() == 1` is where the handler decides it is looking at a released back key before it calls `com.smaato.sdk.richmedia.widget.a.a` with the listener and the closable view. The comment says this is the back key being released, but the name `n` hides that the value is the key code. Renaming it to `keyCode` matches what the OnKeyListener contract passes. Replacing the literals with KeyEvent constants would be another way to help readers, but I'm keeping this step to the rename only.

The change is only a name, so nothing about behavior moves. The early `widget.getClass()` null check stays, the condition stays the same, and the return value of false stays, which leaves the event unconsumed. Any other places that have similar single-letter parameters probably need a look separately. A test should pin down that a back-key up event still triggers the close callback and that the method still returns false.